The user settings accessors for join date, last login and user id are moving to primitive types. Every call site that still unboxes them with longValue() or intValue() needs updating so the profile and image screens keep compiling and show the same join date, last-seen time and user id.

Right now ProfileInfoActivity calls longValue() on getJoinDate() twice, once for the positive check and once when building the Date (seconds times 1000). It also calls it on getLastLogin() inside Math.max with getLastActivity(). Once these getters return primitives, longValue() no longer compiles. So I drop the unboxing and use the values directly. The behaviour stays the same: the > 0 guard, the times-1000 conversion to milliseconds, and the max of last activity and last login all keep their meaning. One useful side effect is that a null boxed value could no longer cause a NullPointerException here.

ImageActivity needs the same fix, since it passes getUserId().intValue() to ImageDetailQuery. Other callers of these getters probably need a sweep too. A test should check that a zero join date leaves the joined text unset, and that a positive timestamp formats correctly in yyyy-MM-dd HH:mm.